The nested fixture class `Arrays1` in `ValueReadTest` has an unclear name. It says nothing about what it holds, and it reads oddly next to `java.util.Arrays`, which the same test also uses. It should get a descriptive name that says it is a bag of array-typed fields, so the tests that use it read clearly.

`ValueReadTest` declares a public static nested `Serializable` class, `Arrays1`, that holds one array field of each kind: `int[] ia`, `byte[] ba`, and further fields such as `za`, `ca`, `da`, `nodes`, `objs` and `banks`. `readsArraysOfEveryKind` fills a few of these, round-trips the object through `Cdr.roundTrip`, and compares the fields. It uses `Arrays.equals` right beside `Arrays1`, which makes the two easy to mix up. The "1" suffix hints at a sequence that does not exist. I will rename the class to `ArrayFields`, because that states what it is.

The class is public and is used from outside this file. `PortableStreamTest` creates `ValueReadTest.Arrays1` and casts to it, so that test needs the same rename or it will not compile. I should also search the project for any other references to `Arrays1`. No behaviour changes here: the field values, the serialisation and the assertions all stay as they are. So the existing tests, including the `assertSame` identity check on `nodes`, are what pin this down, and they should pass unchanged once the new name compiles everywhere.